The Robolectric test classes describe each test with a Javadoc comment that opens with a label such as "J1:", "J4 to J7:" or "J16:". These labels point to a numbering of user journeys that nobody reading the tests can see or follow, so they tell a reader nothing and will go stale as tests move around. The comments should describe the behaviour under test in plain words and carry no such labels, starting with a capital letter. Test names and bodies stay as they are.

Each test in this class, and in the related test classes for the localizer, map, offers and events, local page and search screens, has a one-line Javadoc that opens with a journey tag. Examples are "J1: the launcher starts home…", "J5: a push message becomes a notification…" and the range forms "J1 to J7: a first start on a saved province without zones…". The text after the tag already says what the test checks. The tag adds only a cross-reference to a numbering that exists nowhere in the code. Ranges like "J4 to J7" are especially opaque.

I'm dropping the prefix and capitalising the first word of what follows. The rest of each sentence stays the same, because it already describes the behaviour. I considered replacing the tags with a legend comment or grouping the tests by journey, but that would keep alive an external scheme the project does not otherwise keep up. The method names such as homeLoadsTheProvinceFromTheBackend already act as stable identifiers. One edge case is a sentence that begins with a quoted word: "nearby" becomes "Nearby" inside the quotes. Everything else is a simple capital.

This is a comments-only change, so no assertions, setup or method signatures change. The same edit goes into ReviewCriteriaTest, ActivityConfigLocalizerTest, TabernaMapTest, OffersAndEventsTest, PubliGeneralTest and SearchScreensTest so that no "J" label is left behind. A quick search for the pattern afterwards is worth doing to confirm this. No new test is needed. The existing suite should compile and behave exactly as before, and running it is only a sanity check that no comment edit touched code.